Each fragment that loads data wraps its LiveData observer and its 200 ms delayed display in its own one-off lambda, so the same glue is repeated across many screens. The callbacks should go through a shared mechanism instead, with no change in what any screen shows or when.

In this fragment, initView observes getPlayerInfo(pKey) with a lambda that forwards to processPlayerResponse. That method checks isAdded and that a player is present, then posts another lambda through a no-argument Handler to call handlePlayerResponse 200 ms later. Otherwise it hides binding.pb. The other fragments repeat this observe-then-postDelayed pattern with their own lambdas. I want one observer type and one runnable type that take the fragment and a numeric id, and route each call to that fragment's handler. I prefer this over a base class or extension function because it leaves each fragment's class hierarchy alone.

The ids must not clash. Here I use 17 for the observer and 9 for the delayed task. The shared types can only call processPlayerResponse and handlePlayerResponse if those stay reachable from outside the fragment, which I still need to check. Everything else should stay the same: isAdded is checked only when the response arrives, the delay is still 200 ms, and a null response still hides the spinner. A test should confirm that id 17 reaches processPlayerResponse, that id 9 calls handlePlayerResponse after the delay, and that a null or player-less response only hides pb.